The feedback model refers to its reactive return type and its Retrofit annotations through short, unreadable names: a one-letter `z` type from `io.reactivex`, and `a` and `m` from `retrofit2.y`. Nobody can tell from the code what the public feedback methods return or how the endpoints are declared. Other parts of the project already use the normal names, such as `POST`, `Body` and `Headers`, so the code is inconsistent. The feedback model should use the standard RxJava and Retrofit names. Endpoints, request bodies and behaviour must stay exactly as they are.

The feedback model exposes nine public methods, from appendFeedback through viewedFeedbackReply. Each one builds a protobuf request, or an empty PbRequestBody, and passes it to a private Api interface. It returns the result composed with RxHelper.handleSchedulers(). Every return type is written as `z<...>` from `io.reactivex`. Every Api method carries `@m("/user/pbFeedback/...")` on the method and `@a` on its PbRequestBody parameter, both imported from `retrofit2.y`. I can't tell what these names mean just by reading them. That is the whole problem: the code works, but it can't be read or checked against the RxJava and Retrofit documentation.

The way each name is used shows what it must be. `m` takes a path string and sits on an interface method that sends a body, so it is Retrofit's POST. `a` marks the single request-body parameter, so it is Body. `z` wraps exactly one protobuf response per call and is what a Retrofit call adapter returns here, so it is Single. Elsewhere in the project, `z.just(...)` and `z.error(...)` are used inside a flatMap, which fits Single. I'll use these readable names directly. The alternative would be to keep the short names and add comments explaining them, but that keeps the reader guessing. The room PK Api interface already imports `retrofit2.http.Body`, `Headers` and `POST`, so the standard names clearly already resolve in this project.

Nothing about the requests should change. The paths (addFeedback, finishFeedback, getFeedbackById, getFeedbackByUid, getNotViewFeedbackCountByUid, updateFeedbackLogUrl, viewedFeedbackReply, save, saveV2) stay exactly as they are. The builders and the empty bodies used by getFeedbackList and notViewFeedbackCount stay as they are too. The comments warning that protobuf setters reject null strings still apply, because argument handling doesn't change. Only types, annotations and imports change, so callers that subscribe to these methods should compile against the same type with a clearer name.

One thing I need to check is RxHelper.handleSchedulers(). It must still produce a transformer that `compose` accepts on a Single. It probably does, since the existing code already composes it onto the same type, but I'll confirm once the names are spelled out. The same goes for the interfaces these models implement, such as IAttentionModel and IUserRelationshipCore. Their declared return types have to match so the overrides still line up.

The same cleanup is needed in the other files that use these names: the user relationship core, the report core, the attention model and the PK Api interface. Three of those files use `io.reactivex.m0.b.b()` or `b.b()` as the subscribeOn scheduler as well as `z`. Each replacement for that has to be an actual io-scheduler call on Schedulers, so every changed call site needs a look rather than a blind rename. I'll also search the project for any remaining `retrofit2.y` or one-letter `io.reactivex` imports.

A build is the main check, because a wrong name fails at compile time. Beyond that, a useful test would run each Api method against a mock HTTP server. It would assert that each method issues a POST to the same path as before, sends the protobuf bytes as the body, and returns a Single that emits the parsed response once. A failure response should reach onError. That would show the readable annotations map to exactly what the old ones did.